Dimension values across the Compose UI code are built through an opaque helper whose name says nothing about its purpose. A reader of a dialog's padding call cannot tell it yields a dp value. These call sites should use the standard, recognisable Compose density type instead, with no change in layout.

In NoDateSelectedAlertDialog, the zero horizontal padding handed to the dialog call is produced by h_2.p(0), imported from o1. The same unclear helper built padding and spacer sizes in several other UI files: the title-and-message view, the parcel summary card, and the QR pager. Wherever it appears, it takes a plain number and returns a float that is used as a dp measurement. Leaving it as is hides the unit and makes every padding expression harder to read and check.

The fix is to import androidx.compose.ui.unit.Dp in place of o1.h_2 and call Dp.p(0). The argument and the variable stay as they are. I am replacing the import rather than fully qualifying the name, because the file already imports h_2 directly. It is the only use here. The other files already make the same swap. I still need to confirm that Dp.p returns the same float, so that spacing and padding do not shift.